Each background scroll fetch on a file-bound list saves the file's position at the start of the pass and hands it back afterwards, but never frees it. Repeated scrolling therefore piles up saved positions. Each pass should free its saved position once it has been restored.

Today ScrollFetchTask keeps a saved position in savedPos while it fetches rows. When savedPos is not -1, it calls list.setSelected(savedPos,false) to put the file back where it was, and nothing more. The saved position stays allocated. Every scroll that triggers a fetch therefore leaks one entry. I want to free it right after it is restored, with list.releasePosition(savedPos), inside the same savedPos!=-1 guard so a missing position is never freed. I don't want setSelected to free positions itself, because other callers may keep using a position after selecting it. I still need to check that releasePosition on the list forwards correctly to the file's position manager.

The test should pin down both outcomes. I get a position id from fichier.savePosition and free it at once with WDHF_Manager.releasePosition, so the task's own save probably reuses that same id. I then run a ScrollFetchTask of 50 on the binding. The test asserts that the list still ends up at 30 rows, so fetching is unaffected. It also asserts that WDHF_Manager.restorePosition on that id now fails, which shows the pass freed its position.